LanguageAdCloseListener extends an unreadable base class, c.b.b.a.a.b_2, and overrides a bare method a(). Nobody reading it can tell which ad event leads to proceedStatic. It should use the real AdMob listener type and name the close callback, to match the other ad listeners.

Today the class extends c.b.b.a.a.b_2 and overrides a(). That override only calls LanguageSelectionActivity.proceedStatic(activity), and its comment just repeats the method name and the call. The other listeners in app.launch use the same base. There, a(int) is paired with onAdFailedToLoad and d() with onAdLoaded, so the no-argument a() corresponds to the close callback. I'll extend com.google.android.gms.ads.AdListener and rename the override to onAdClosed. I'll keep the same proceedStatic call and only fix the comment wording.

This is one of a set, since every class extending b_2 has to move together. For this file I won't change proceedStatic in the activity; that can be a separate step. The @Override annotation should catch a wrong callback name at compile time. A test should show that closing the ad, and not loading it, calls proceedStatic with the stored activity.